Layout-emitting code checks whether the current applier is of the right kind before it starts a node. Today it tests against `WorkSpec`, which is the wrong type, so `WorkProgress.invoke()` fires at the wrong times. The check should test against Compose's `Applier` everywhere, so that node emission is guarded correctly.

Before `startNode`/`beginNode` or `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, each emitting site calls `MediaBrowserCompatMediaItem()` on the composer. If the result is not an instance of `WorkSpec`, it calls `WorkProgress.invoke()`. From how it is used, that value is probably the composer's applier, and `WorkProgress.invoke()` is probably the "invalid applier" failure path. Testing against `WorkSpec` is therefore the wrong condition: a real applier that is not a `WorkSpec` would trigger the failure. So I want the check to be `instanceof Applier` from androidx.compose.runtime. Keeping `WorkSpec` and widening it some other way would leave the mistaken type in place.

The same pattern appears in many files, both Java and Kotlin. Every site needs the import and the new type. In Kotlin that is `!is Applier<*>`, because the type is generic. Several nearby comments mention `WorkSpec` and need rewording. Where `o.WorkSpec` was imported only for this check, that import can go, but other uses of it still need a look. A test should show that composing with a real Applier does not call `WorkProgress.invoke()`.